ApproveActivity's ID-type picker still calls the picker library through short, opaque method names such as e(), a(), g(), j(...) and a(2.0F). These are unreadable and hard to maintain, and they may not match the library's public API. The picker should be built, shown, confirmed and dismissed through the library's real, descriptively named methods, with its behaviour unchanged.

Right now the activity builds tvPickerView with a chain of single-letter calls. It passes a custom layout and binder through a(...), sets a colour with j(MainColor), passes 2.0F to a(...), sets a false flag with a(false), builds with a(), and feeds options1Items through a(...). The click handler for ll_type calls e() to open the picker. The custom layout's finish button calls a() then g(), and cancel calls g(). Nobody reading this can tell which call returns the selection and which closes the dialog. The neighbouring camera classes are already moving the same way, from odd names like k_2 and @af to Observable and @Nullable. So I'm bringing this file into line with the readable API.

I'm mapping each call one-to-one onto the library's public names: setLayoutRes, setDividerColor, setLineSpacingMultiplier, isDialog(false), build, setPicker, show, returnData and dismiss. The order matters on submit. returnData must run before dismiss so the selection callback still fires, and I keep that order. The null check on tvPickerView before show stays as it is. I'm changing no behaviour. A quick manual check should confirm that tapping ll_type opens the picker, that finishing delivers the chosen type and closes it, and that cancel closes it without a selection.